Tracks read from an itinerary file are always treated as visible, whatever the visible bounds passed in. This keeps off-screen tracks around for no reason. A track should count as visible only if at least one of its points falls inside the bounds, or if no bounds are given. Separately, when a listener declines normalization, nothing normalized should be stored in the memory cache.

While parsing a track's coordinates, the code unconditionally sets isInVisibleBounds to true for every point. The comment even says file points are always taken as visible, so visibleBound is ignored and every track passes the visibility check. I want the flag to become true only when a point lies inside visibleBound, built as a LatLng from nextLat/nextLon. It must stay true once set, because one point inside is enough to keep the track. It must also be true when visibleBound is null, so callers with no bounds keep today's behaviour. I am checking the flag first, which also avoids allocating a LatLng for every point once the track is already known to be visible.

In the normalization path, shouldPerformNormalizeStep can turn executeNormalization off. The comment says zero-filled arrays are then passed to onNormalizeEnd. Caching those empty results would be wrong, so I also clear storeNormalizePointsOnMemCache in that case. Tests should cover these cases: a track entirely outside the bounds is dropped; a track with a single point inside is kept; null bounds keep everything; and a declined normalization leaves nothing in the memory cache.